Several Robolectric UI tests set up a league the same way: they create the player's team and league, finish a few game days, and save the season. Only the number of days differs. This copied setup should live in one shared helper, so new tests stay short and the setup cannot drift between tests.

Right now the RankingsActivity test calls Leagues.createTeamAndLeague, pulls the season from DataContainer.INSTANCE, loops finishCurrentGameDay five times with the player team's id, and then saves the season. The standings, team ranking, schedule and season stats tests repeat these same steps with 3, 3, 4 and 5 days. Leagues already holds the team-and-league creation, so the rest of the sequence belongs next to it. I'll add a method that takes the context and a day count and returns the saved season. Tests use the season afterwards, for example to read getListTeams, so it must be returned.

Each test then shrinks to one call. It also loses its DataContainer import. Where the playerTeam local goes away, BasketTeam may become unused. The schedule test clearly loses it. In the others it probably stays because BasketTeam is still used elsewhere, but I should check each file. The order has to stay the same, with saveSeason after the loop, so the activities read the advanced season. Each existing test's assertions already cover this, so passing them unchanged is the check.